Picking a photo on the photo edit screen crashes the app when the chosen file is not a readable image, because nothing decodes and the screen carries on as if something had. The stream opened for the picked file is also never closed. Such a pick should close the screen, just as an unreadable file already does. Separately, the BMP file that the screen produces states a file size in its header that does not match the data it holds, so strict readers can reject it. The header should report the true size.

In onActivityResult the code hands cr.openInputStream(uri) straight to BitmapFactory.decodeStream and passes the result into changePhotoSize. The stream is never closed, and decodeStream returns null rather than throwing when the bytes are not an image. changePhotoSize then runs on null and probably throws a NullPointerException, which escapes because only FileNotFoundException is caught. I will open the stream in try-with-resources so it is always closed. That close can throw IOException, so the catch widens to IOException; FileNotFoundException is a subclass, so an unopenable URI still ends in finish(). After decoding I check for null, call finish() and return before any resizing or ScalePic. This mirrors the existing response to an unreadable URI, and I prefer it to inventing a placeholder bitmap. The imports change from FileNotFoundException to IOException and InputStream.

In the BMP writer, file_size is built as 54 plus palette.size() plus a variable named size. The pixel bytes actually written are in img, and size is probably not their byte count, perhaps because of row padding. I will use img.size() so the header agrees with what follows it. pixel_data_offset stays 54 + palette.size().

The smart engrave screen decodes picked images the same way and needs the same stream and null handling. Tests should check three things. Picking a URI whose content is not an image finishes the activity without crashing. A valid pick still scales and displays. The file size in the generated BMP header equals the total number of bytes in the file.